Several toasts in MainActivity's image-picking flow pass a bare 0 as the duration. Code elsewhere in the project does the same. The code should use the framework's named duration constant so readers know the intent and lint stops flagging the magic number. Behavior must not change.

When the image lookup in MainActivity fails, it shows "图片没找到" in two places. One is when the content resolver query returns a null cursor. The other is when the DATA column yields a null path. Both calls to Toast.makeText pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is that a raw int hides what is meant, and Android's lint rejects non-annotated duration values.

I'll swap both literals for Toast.LENGTH_SHORT and keep everything else the same: the message, the early returns, and the cursor handling. I'm not moving to LENGTH_LONG, because that would change how long the toast stays up, and I'm not adding a shared helper here. Other files probably need the same toast fix, and some swap the "android.intent.action.DIAL" string for Intent.ACTION_DIAL. There is nothing to unit-test beyond a build and lint check, plus a quick manual check that the toast still shows briefly.